The callback adapter class that serves as a completion callback, controller listener, predicate, Single source and player-error dispatcher implements several interfaces with unclear names (q_2, d0_2, a nested b_2.a_2 emitter, PlayerCommands.Listener with CauseException). The surrounding player code is moving to the standard RxJava and androidx.media3 APIs, so this adapter no longer lines up with the types its callers use. It should implement the standard RxJava predicate and Single-source contracts and the media3 listener-event contract, with unchanged behaviour for every kind, so it compiles against those libraries and can be read and checked by type.

Right now the adapter casts `target` to a different type depending on which method is called. `accept` treats it as a dogtag observer. `d` receives an emitter of an unclear nested type and drives the FreeWheelAdManager start logic. `invoke` casts its argument to PlayerCommands.Listener and forwards `target` as a CauseException to `onPlayerError`. `test` either calls a boolean function (kind 2) or checks a MediaItem2 against RTILabPlayerKit. The other classes that work with it are switching to media3's Player, ListenerSet, Util and MediaSourceEventListener and to RxJava's CompletableOnSubscribe and BehaviorSubject. That leaves this class implementing interfaces that its callers probably no longer reference.

I'll swap the supertypes for Predicate<Any>, SingleOnSubscribe<Any?> and ListenerSet.Event<Player.Listener>. That renames `d` to `subscribe(SingleEmitter<Any?>)` and keeps its body as it is. `invoke` becomes typed on Player.Listener and casts `target` to PlaybackException. I'd rather keep the single multi-purpose class than split it, because the callers build it with a `kind` and a `target`, and splitting would change every construction site. The l_2.c_2 interface and `accept` stay as they are, since nothing in this move touches dogtag.

There are two edge cases. Predicate<Any> makes `test` take a non-null argument, which is fine because RxJava does not pass null to predicates. The kind 2 branch still hands that value to a Function1<Any?, Boolean>. Anywhere the adapter is used as a ListenerSet event, `target` must now be a PlaybackException, so those construction sites still need a look. A test should check three things. First, `invoke` delivers the exact target exception to `onPlayerError`. Second, kind 2 `test` returns the wrapped function's result. Third, `subscribe` still completes or fails the emitter as it did before.